When an error is shown in a list item, the title and retry button can stay hidden. This happens once an earlier error without a title or without a retry listener has hidden them. The views are reused, so the error state should always match the current arguments. A given title should appear, and a given retry listener should make the button visible again.

In ListItemLoadingViewStateManager the error-binding code sets the title text when a title is given. When it is null, it clears the text and hides the view. The retry button works the same way: with a listener it only attaches the click handler, and without one it sets the button to GONE. Both branches only ever hide and never restore. So after a bind that hides the title or the button, a later bind with a real title or listener leaves it invisible. This matters because list item views are probably recycled across states.

The fix is to make each branch state the visibility it wants, setting VISIBLE next to setText and setOnClickListener. I prefer this to resetting visibility once at the top, because each branch then fully decides its own view. The null-title path still clears the text and hides the view, and the null-listener path still hides the button. The existing null check on the title view stays as it is. A test should bind an error with a null title and null listener, then bind again with both present. It should assert that the title and the retry button are VISIBLE, and that the title text and click listener are set.